AnimFlowerDialog is hard to read in two spots. Its text fade animation uses an interpolator whose name hints it is a second copy of the platform's linear interpolator. The dialog window is centered with a bare magic number. Both should say plainly what they do, with no change in behavior.

Right now AnimFlowerDialog fades its text with a 500ms ValueAnimator from 0 to 1, using the internal object LinearInterpolator2. That object is just an identity TimeInterpolator: getInterpolation returns t. The "2" says nothing useful and reads like a clash with android.view.animation.LinearInterpolator. I'm renaming the object to SimpleLinearInterpolator in its own file and updating this call site. I'm keeping the custom object instead of switching to the framework class, so that the rest of the code that uses it stays as it is. Any other references to the old name still need a search, because the build fails if one is missed.

In the window setup, setGravity(17) becomes setGravity(Gravity.CENTER), with an import for android.view.Gravity. Gravity.CENTER equals 17, so the dialog stays centered and dimAmount stays 0.8f. Nothing changes at runtime, so a compile check and a quick visual check of the dialog should be enough.